Ending a renegotiation after the renegotiation manager has been destroyed throws an error instead of finishing quietly. That is a real case when a connection is torn down mid-renegotiation. Separately, once the last ready listener is removed, a cached request can be popped with no handler to take it. The manager should finish cleanly after destroy and keep requests queued while no ready handler is registered.

Today markRenegotiationComplete clears __renegotiating and always calls tryPoppingCachedRequest, which starts by calling _canRenegotiate.invoke(). The comment I am adding says the guard is about whether destroy has run, which means destroy probably leaves _canRenegotiate null, so a late completion call would hit a null dereference. I could put that null check inside tryPoppingCachedRequest. But the other callers reach it only while the manager is live, so I check _canRenegotiate != null in markRenegotiationComplete and keep the helper's contract as it is.

The second gap is in tryPoppingCachedRequest itself. It dequeues whenever renegotiation is allowed and nothing else is renegotiating, even when _onReadyToRenegotiate has been set to null after the last listener was removed. I will require the handler to be non-null before popping, so the request stays cached until a listener returns. I will update the doc comment and the remove-listener comment to say this. The test should call markRenegotiationComplete after destroy and check three things: no exception, the cached promises still reject, and the cached request count is zero.